When a visitor fetches their home list successfully, they should be promoted to a house user in both in-memory state and the stored user record. Today the stored record is never updated, so the visitor identity comes back when the saved user is reloaded.

In the success branch of the user-home request, the presenter calls BaseApplication.setIdentity("houseUser") right after parsing the response. Later in the same branch, it checks whether the identity is "visitor" so it can also update the saved user from getUser_2(). By that point the identity has already been overwritten, so the check is always false. The block that sets the identity on the stored UserBean never runs.

The simplest fix is to capture whether the identity was "visitor" before the early setIdentity call, and then use that flag in the later check. I would rather not move or drop the early setIdentity call, because code between the two points may depend on the identity already being houseUser. The same pattern is used for the DDY response handling in the other presenter, so it needs the same fix. The DDY block's comment says getUser_2() must not return null there, so that assumption still needs a look for a visitor who reaches this branch. A test should start with identity "visitor", return a successful home response, and assert that the stored user's identity becomes "houseUser". A second case should start as houseUser and confirm the stored record is left untouched.